The signup flow's router imports its routing types from bare packages such as builder, core, routing and transition. These are not the real RIBs library packages, and other routers use different package names for the same types. The imports should resolve to the actual com.badoo.ribs classes, so the router compiles and matches the rest of the app.

Right now the signup router pulls BuildParams from builder, Router from core, ChildRouting and RibChild from routing, and TransitionHandler from transition. Those packages don't line up with the RIBs library. Sibling routers are just as scattered: a9, c9, l9, rib.*, resolution.*. So the same type names point at whatever each file happened to reference. The fix is to import from the real com.badoo.ribs packages. That means BuildParams from core.modality, Router from routing.router, and TransitionHandler from routing.transition. I'd rather alias than rename, because renaming would mean changing every use site in the file. So ChildRouting and RibChild both become import aliases of com.badoo.ribs.routing.action.RoutingAction, and the rest of the file stays as it is.

The aliasing has an edge case. Two names now point at one type, so if the file relies on ChildRouting and RibChild being distinct, overloads or when-branches on them would clash. I need to look at how each is used. It also still needs checking that the library's Router and TransitionHandler signatures fit the constructor and resolve code. Other routers need the same treatment, each mapping EmptyNode to NoopRoutingAction and, where it is imported, FunctionNode to AttachRibRoutingAction. The main check is that the module compiles. A test should then confirm that the signup router starts on Content.Default and attaches the auth home child.